Two screens break on bad or empty data. In the What's On screen, removing the last favourite channel while the favourites view is shown should clear the list and show the "no favourite programmes" message, but it does not. Also, a truncated or corrupt live-stream cache file makes the What's On and daily schedule screens fail when they open. They should open normally, just without live streams. The reader should also close the file.

In TVWhatsOnActivity, displayList only takes the "nothing to show" path when the provider map is null. The Javadoc says that path covers favourites after a finished load. When the user unticks the last favourite, the map is probably left empty rather than null. The code then goes into the iteration branch with no providers, so the list stays on screen instead of the empty-favourites message appearing. Treating an empty map the same as null, with `data != null && !data.isEmpty()`, is the smallest fix. I'll update the Javadoc to mention the case where the last favourite is removed. A test should remove the only favourite while in favourites mode, then check that the list is INVISIBLE and that the content view shows no_favourite_programmes.

The live-stream cache read catches only IOException. Gson.fromJson on truncated JSON throws a JsonParseException, which is unchecked, so it escapes and breaks the screen. I'll catch it alongside IOException in a multi-catch, so mLiveStream simply stays unset. I'll also move the BufferedReader into try-with-resources so the file is closed; today it is never closed. TVDailyScheduleActivity has the same code and needs the same two changes. A test should write a partial JSON array into the cache, open the daily schedule, and check that the schedule rows appear with playTV hidden. It should then start TVWhatsOnActivity to confirm it opens too.